Reading-time segments decode their platform field as the older `ReadingPlatform` type. The other reading-time models now use the platform-name type. The mismatch means a decoded segment cannot share the platform value consistently, so the segment deserializer should produce the same platform-name type.

Today `ReadingTimeSegmentSerializer` declares its local `platform2` as `ReadingPlatform`. For element index 5 it casts the result of `decodeNullableSerializableElement` to that type, using whatever serializer `childserializers[5]` lazily provides. `ReadingTimePlatform` now holds a `ReadingTimePlatformName`, and the serializer provider's fallbacks point at that type. So the segment's platform is probably resolved through a serializer that yields `ReadingTimePlatformName`, and casting that to `ReadingPlatform` fails at runtime. I only need to change the local type and the cast. The element stays nullable and still sets bit 32 in `index2`.

I still need to check that the segment model's constructor and its `platform` field take `ReadingTimePlatformName`. I also need to confirm which provider entry `childserializers[5]` resolves to. A test should decode a segment with a platform value and one with null or a missing platform. It should assert that the decoded field has the new type and the expected value.